VkSatAuthenticatorDelegate keeps its password-branch handling and the profile-reload callback private. That makes the outcome of the "need password" and "no password needed" paths hard to exercise directly in tests. Other code in the module also cannot reuse them. These paths should be reachable within the module, with no change to public API.

Today the delegate takes `onProfileInfoReloadListener` as a private constructor property. `onNeedPassword` and `onNotNeedPassword` are private too. `onNeedPassword` builds the data and hands it to `needPasswordDelegate.onNeedPassword(data, callback)`. `onNotNeedPassword` handles the sid/phone case with the `AuthCallbackAdapter`. Because all of these are private, a test can reach them only by driving the whole auth flow through the model and router. Module code that wants to check which listener was supplied, or to trigger a branch, cannot do so.

I'll change all three from private to internal rather than public. That keeps them out of the library's external surface while letting same-module tests and helpers use them. Making them public would leak implementation details, and adding wrapper methods would just duplicate the logic. Behaviour stays the same. Callers elsewhere in the module probably need matching updates. Tests should pin down that `onNeedPassword` forwards to `needPasswordDelegate` with the given callback, and that the stored listener is the one passed in (or null by default).